TetrisActions' click handler returns a unit marker from a project-local UnitValue class. Other Kotlin-facing code expects the standard kotlin.Unit singleton, so the two don't line up. The handler should return the standard Kotlin unit, consistent with the rest of the app's callbacks.

Right now every branch of the TetrisActions invoke switch returns UnitValue.INSTANCE, imported from v4. That covers the landing case, the rotate-and-shift case, and the fall-through return after the switch. Other callbacks in the app import a core.UnitValue and are being moved the same way. So this looks like a codebase-wide replacement, and mixing two unit types probably causes identity or type mismatches wherever callers compare or cast the result. The fix is mechanical: swap the import to kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE appeared. I'm not wrapping or aliasing the old type, because a second alias would just keep the split alive.

Nothing about the game logic changes. The shift(1) call, the landPiece path and the TetrisState.copy update stay as they are. I still need to check whether anything else references v4.UnitValue, and whether that class can go away. A test should assert that each action branch returns exactly Unit.INSTANCE.